In the group-buy (collage) goods list, tapping a product row does nothing. A user has no way to open that product's detail page from the list. The same dead tap happens in the other collage and bargain lists, and on the bargain detail's pay button. Tapping a row should open the product's goods detail screen for that item, so the user can view and buy it.

In CollageShopFragment, the anonymous GroupListView's bind sets the thumbnail, title, group price and the "人团" count on the holder. It attaches no click listener to holder.itemView, so a tap on a row goes nowhere. The goods detail screen is GoodDeatilsActivity (the spelling is odd, but that is the class name). It is probably keyed by the extra "integral_order_id", so I pass item.id under that key. I keep that key even though the name looks like it belongs to orders, because it has to match what the detail screen reads.

I set the listener inside bind, not once in the holder. The GoodItem is only available there, and rows get recycled, so every bind must replace the listener. That means item has to be final for the anonymous class. I call the fragment's own startActivity with context. The other list views open the same screen: CollageGoodListView uses context.startActivity, and CutGoodFragment and CutDetailsActivity's pay button call their own startActivity. A test should tap a row and check that the next started activity is GoodDeatilsActivity and carries that row's id as "integral_order_id".